The dialog table setup code calls a table API whose method names differ from one setup class to the next. Preparing columns, turning off sorting, column reordering and resizing, refreshing, setting the per-column cell code and setting column widths each go by several names. The width setters also disagree on argument order. This initializer should use the one consistent set of table methods that the other setup classes are moving to, so the code builds against that API. The table must look and behave exactly as before: same column codes, width limits, row height and disabled features.

This runnable builds the table for its dialog. It attaches the editor and renderer, prepares the columns with `initColumns`, and enables cell selection. It turns off sorting, column reordering and column resizing through three separate setters, then applies settings with `applyColumnSettings`. After that it sets no frozen columns and a row height of 20. Finally it walks columns 0 through 12. Each gets a cell code from `setCellType`, 10 for column 0 and 11 for the rest, plus a minimum, preferred and maximum width. All of this works by fixed position, and the comments say so: rows and columns are addressed by index here and in the dialogs.

The problem is the names, not the behaviour. Other setup classes use the same kind of table, but each reaches the same operations under different names: `configure`, `finishSetup`, `setAutoSort`, `setColumnMovable`, `setColumnPadding`, `setColumnType`, `refreshRows`. One of them even passes width setters as value first, index second, while this file passes index first. Callers are moving to one vocabulary: `configureColumns`, `setSortable`, `setReorderable`, `setResizable`, `refresh`, `setColumnAlignment`, and `setColumnMinWidth`, `setColumnPreferredWidth` and `setColumnMaxWidth` taking the column index first. This file has to follow or it will not build against that API.

I could keep the old names as thin aliases and leave this file alone. I don't want to. The mismatched width argument order is exactly where aliases would hide a bug: a call with the two integers swapped still compiles and quietly sets the wrong column. One name per operation, with one argument order, removes that trap. So I rename the calls here rather than keep forwarding methods.

The care is in keeping every value identical:
- `setColumnAlignment` keeps the code first and the column second, as `setCellType` did, so column 0 gets 10 and columns 1 to 12 get 11.
- The width setters already take the column first here, so the order is unchanged.
- Column 0 stays at 100, 110 and 135.
- Columns 1 to 4 stay at 110, 120 and 145.
- Columns 5 to 12 stay at 100, 120 and 145.

I leave `setFrozenColumnCount(0)`, `setRowHeight(20)`, `setCellSelectionEnabled` and the comments in place. The comments still talk of "cell type"; the same 10/11 codes now go to what the API calls column alignment. They are probably the same setting under a new name, but I should check that in the table class. I also need to confirm that `refresh` does what `applyColumnSettings` did, and that `setFrozenColumnCount` still exists on the shared API.

Beyond this file, every other setup runnable that builds one of these tables needs the same renaming. In the class that passed width value before index, the arguments must actually be swapped, not just renamed. The refresh task for the SCS editor also swaps its insert and delete toggles to the new names. Further callers probably exist, and a project-wide search for each old name should find them. If the table class drops the old names outright, the compiler will catch any I miss.

A test should build this dialog's table and check the result. Column 0 should have code 10, widths 100, 110 and 135, and stay read-only. Each of columns 1 to 12 should have code 11 and the widths listed above. Sorting, reordering and resizing should be off, the row height 20, and no columns frozen. Checking a low column and a high one, such as 1 and 12, would catch any index and value swap in the width calls.